The image compression helper uses local variable names that mislead readers. The integer passed as the save quality is named as if it were a PNG flag, although it holds the JPEG quality returned by `getImageOptions` and stays 0 for non-JPG sources. The sample-size variable has a stray numeric suffix. In the rotation helper, the rotated bitmap is named as if it were a mirror image. I want these names to say what each value actually is, so the compression and rotation paths are easier to follow and review. Behaviour must stay exactly the same.

In the compression code there are two nearly identical branches. Each starts with an int `savePng` at 0. If `isJPG` matches, each sets the format to JPEG and assigns `savePng` from `getImageOptions` on a decoded bitmap. Each then passes `savePng` to `saveBitmapToFile` as the quality argument, after `rotateBitMap`. The comment above it already explains that PNG output ignores quality, so the value is a quality, not a PNG switch. In the second branch, `be0` holds the result of `calculateInSampleSize(options, maxWidth, maxHeight)` and feeds `options.inSampleSize`. In `rotateBitMap`, the output of `Bitmap.createBitmap` with the rotation matrix is called `mirror`. Nothing is mirrored here. It is the rotated copy.

The problem is naming, not behaviour, so I limit this to renames: `savePng` becomes `quality` in both branches, `be0` becomes `be`, and `mirror` becomes `rotated`. I considered pulling the duplicated branch bodies into a shared helper, because the code clearly invites it. I'm leaving that out. It would change structure along with names and make the review harder. The rename should stand on its own.

Each rename is block-local, but I still have to check for collisions. The two `savePng` declarations sit in separate blocks, so each can become `quality` independently. I need to confirm that no other `quality` or `be` is already declared in those scopes, or in any scope that encloses them, because that would fail to compile. `be0` is `final`, and `be` keeps that modifier. In `rotateBitMap`, the identity check that recycles the input only when `createBitmap` returns a new object has to compare against the renamed variable and assign from it. The existing comment about callers using the return value still applies. No other file needs to change, because these are locals, so nothing outside the methods refers to them.

Since nothing observable should change, a test should pin down existing behaviour rather than anything new. A JPG source should still be written as JPEG with the quality from `getImageOptions`. A non-JPG source should still be saved with quality 0. When saving fails, the source should still be copied unchanged. `rotateBitMap` should return the new bitmap and recycle the input only when the two differ. Comparing output bytes for a fixed input before and after the rename would be enough.